At the root of the rubbish bin, the screen's heading shows nothing, because there is no current folder name there. It should fall back to the section's own title, the rubbish bin label, so users always see where they are. Inside a folder, the folder's name should still be shown.

Inside the AppTheme block, the compose fragment passes state.folderName straight through as the heading argument to TelsaLorScreenKt.TelsaLorScreen. That value is nullable. At the bin's root there is no parent folder, so it is probably null, and the screen renders no heading. In subfolders the name is set and displays correctly. What is missing is only a fallback for the root case.

I'll use an elvis fallback to stringResource(R.string.section_rubbish_bin) at the call site. It is a composable, and this code already runs inside the composition, so it resolves there. I prefer this to putting a default in the view model's state, because that would pull string resources into the view model. I need to import androidx.compose.ui.res.stringResource and extend the comment describing the screen. One edge case needs a look: an empty, non-null folderName would still show blank, so I should check whether the state ever produces one. A test should pin down that a null folderName shows the section title and a non-null name shows that name.